The @Override annotations in StartUpConfigAdapter, and in the other adapter classes, carry trailing comments that name the overridden interface, such as "// org.chromium.support_lib_boundary.WebViewStartUpConfigBoundaryInterface". These comments are noise and can go stale. I want plain annotations throughout, with behavior unchanged.

StartUpConfigAdapter implements WebViewStartUpConfigBoundaryInterface by forwarding to its delegate. getBackgroundExecutor and shouldRunUiThreadStartUpTasks call the delegate methods of the same name, and getProfileNamesToLoad calls getProfilesToLoadDuringStartup. Each of these overrides has a trailing comment naming the interface. The class declaration already says that, and the compiler checks @Override, so the comment adds nothing. It also becomes wrong if the interface is renamed or moved. I'm keeping the annotations because they guard against signature drift. Only the comments go.

This is part of a wider cleanup, so the other adapters get the same treatment: StartUpCallbackAdapter, ScriptHandlerImpl, JsReplyProxyAdapter, SafeBrowsingResponseAdapter, WebViewProviderFactoryImpl and ProfileStoreImpl. In some of them I'm also renaming opaque parameters like str and th, and giving a raw ArrayList a generic type. None of this changes behavior. There is nothing new for a test to pin down; it is enough that the project compiles and the existing tests still pass.